The big folder icon has three problems. After it is detached from the window and attached again, it stops reacting to launcher state changes and to app-limit updates, and its layout is not refreshed. When a drag ends, the folder name comes back even if folder names are switched off. Tapping a preview slot on any page other than the first opens the item at that slot on the first page, not the item shown there. Re-attaching should restore full behaviour, the name-off setting should be respected after a drag, and taps should open the item the user actually sees.

In onDetachedFromWindow the icon removes itself from mLauncher.stateManager and from AppLimitedStartUpManager. onAttachedToWindow only re-adds the drag listener, so a detach followed by a re-attach leaves the icon deaf to state changes and limit callbacks. I don't want to register those two listeners on every attach, because the first registration probably happens elsewhere, in construction or setup, and registering again could add duplicates. So I'll keep a boolean, mListenersReleased, set it in detach right after removing those two listeners, and check it in attach. When it is set, I clear it, re-add the state listener and the AppLimitedStartUpManager callback, and call relayoutOnAttached with the current device profile. The relayout matters because the device profile may have changed while the icon was off-window, for example after a fold change. A test should detach and re-attach the icon and then check that it gets a state change and a limit callback exactly once.

onDragEnd calls setTextVisible(true) with no condition, which undoes the user's choice to hide folder names. I'll guard that call with FolderManager.folderNameSwitchOff(). The existing check that sets the name alpha to 0 while indicatorShowing is true stays as it is.

getItemWithPosition maps rect index i straight to mInfo.contents[i], which is only right on the first preview page. I'll get the items for previewItemManager.mPreviewPage through getPreviewItemsOnPage and index into that list instead. I'll use getOrNull, because the last page can have fewer items than there are rects, and a tap on an empty slot should return null rather than throw. I'll update the KDoc to match. A test should page to the second preview page, tap a slot, and check that the returned item is the one drawn there. It should also tap an empty rect on a partial page and expect null.